Several small problems in the table data resource need fixing together. The HTML table view writes key and value text straight into the markup, so values containing characters like < or & garble the page. The multipart "combine" endpoint accepts data even when writes are disabled in config and without the table-write permission the other write paths require. Waiting for a pending table can return early on a stray wakeup, before the table is ready. Entries dropped from the results cache linger in the expiry bookkeeping. All four should behave consistently with the rest of the resource.

Right now the HTML branch of the output code calls writeResultsSet with a column separator of "</td><td>" and a row separator that closes and reopens table rows. That method hands each row to writeResultsRow, which writes each key component's toString and each value's toString (or "null") directly as bytes. Nothing distinguishes HTML output from the plain-text formats that share these helpers, so a cell value containing markup characters is emitted as markup. I don't want escaping in the plain formats, though, because that would change what CSV-style clients receive. So I'll add an html flag to both writers and keep the existing signatures as thin overloads that pass false. Only the HTML call site passes true. The escaping goes through commons-lang StringEscapeUtils.escapeHtml, since commons-lang StringUtils is already imported, and a tiny helper picks escaped or raw text. The literal "null" placeholder and the separators stay unescaped, which is correct because they are either plain words or intended markup.

processForm on "/{table}/combine" goes straight into parsing the multipart body. Other write paths in this resource presumably check config.permitWrites and call SecurityUtils.authorize("table-write"), though I should confirm the exact pattern elsewhere in the class. I'll mirror it at the top of the method: throw HttpHelper.forbidden() when writes aren't permitted, then authorize and convert an AuthorizationException with the existing wrap helper, so callers get the same response they'd get from the other write endpoints.

The pending-table wait currently does a single pendingEvents.wait of fifteen minutes inside the synchronized block. Any notify on that monitor, or a spurious wakeup, releases the waiter whether or not the table is actually ready. I'll turn it into a guarded loop with an absolute deadline. The loop keeps waiting while schemaManager does not yet contain an event receiver for the table, PendingResource.get(tableName) still returns this same pendingEvents object, and time remains. The identity check matters: if the pending entry has been replaced or cleared, this waiter's wait is over even if no receiver exists, and looping forever on a stale object would be wrong. Recomputing remaining each pass keeps the total bound at fifteen minutes rather than resetting on every wakeup. The InterruptedException handling stays as it is. What happens after the loop on timeout is unchanged, so the code that follows still needs to cope with a table that never became ready.

cacheCompareAndRemove only removes from resultsCache. The expiryQueue keeps the (key, value) pair, so the queue grows with dead entries and a later expiry pass may act on a key that has since been repopulated. When the conditional remove succeeds, I'll also remove a new Pair of the same key and value from expiryQueue. This depends on Pair having value-based equals. It probably does, but I need to check, or the queue removal silently does nothing. Removal from the queue is linear, which is acceptable given the queue's probable size.

There's nothing else I need to change in other files. The import for StringEscapeUtils is the only new dependency, and it comes from the library already in use.

Tests should pin down that HTML output escapes a value like "<b>&" while the plain-text format returns it verbatim. They should also check that combine returns forbidden when writes are disabled or the user lacks table-write, that a notify without readiness doesn't release the waiter early, and that after a compare-and-remove the expiry queue no longer holds that pair.